The guide page that shows the audio-permission grant button is named GuideFirstFragment2. The name says nothing about its role and reads like a leftover copy of the first guide page. It should get a name that says it is the permission page, so the guide code is easier to follow.

GuideFirstFragment2 extends GuideFirstFragment and reuses the shared guide layout. It owns a grant click listener, and GuidePermissionActivity's pager returns it at position 0. The click listener keeps a reference to it typed as GuideFirstFragment2. On click, the listener logs getStartButtonEvent through FirebaseUtil and then calls requestAudioPermission. The only problem is the name, which hides the page's purpose. I'm renaming the class to GuidePermissionFragment to match GuidePermissionActivity and GuidePermissionClickListener, and I'm not folding it into GuideFirstFragment, because it has its own grant behaviour.

In the listener, I retype the field and the constructor parameter, drop the old guideFirstFragment2 parameter name, and update the comment so it names the new class. The click behaviour stays the same. The pager's getItem also has to construct the new class. Any other references, such as tags, layouts or ProGuard rules, probably need a search. A test should confirm that clicking still logs the start-button event and requests audio permission.